The user-reset step that clears the database, preferences, cart, wishlist and cookies no longer fits the current APIs of the things it calls. The user preferences and application preferences now expose plain properties, the store info preferences take explicit setters, the database wipe is now probably a suspending call, and cookie removal no longer hands back a Completable. The reset should still do everything it does today, in the same order, with the same values, and should still stop before the cart, wishlist and cookie steps if the local wipe fails.

Today the reset builds one Completable. It starts with Completable.fromRunnable, which calls database.deleteAll and then the private helpers that reset user, config and application preferences. It then chains the cart reset, the wishlist reset and cookieManagerRepository.removeAllCookies with andThen. The helpers use setter calls on prefsUser and applicationPreferencesRepository, and property assignment on storeInfoPreferencesController. Those collaborators have changed shape: prefsUser and applicationPreferencesRepository now offer properties, and the store info controller now takes setFavoriteStore, setLastStoreForPickup and setActiveStore. ResetUserUseCase needs the same preference edits.

For the first step I use rxCompletable in place of fromRunnable. Inside a coroutine block I can call deleteAll even if it now suspends, and an exception still fails the Completable, so the cart, wishlist and cookie steps still do not run. I should check whether the Scheduler this class already takes is still applied downstream. rxCompletable runs its block on its own default dispatcher unless I give it a context, so the thread the wipe runs on may change. That needs a look before I rely on it.

Cookie removal no longer returns a Completable. I could call it directly, but then it would run when the chain is assembled, before the database wipe, and even if an earlier step fails. I wrap it in Completable.fromAction so it runs only after the wishlist step completes, and anything it throws becomes an error of the chain. The preference edits keep the same values: inspiration timestamp -1, tracking id null, payback alert dismissed false, club status "NO_MEMBER", a fresh random Prudsys id, the three store entries null, and both CTA login alerts enabled.

A test should check the order of the steps and that cookies are not cleared before subscription. It should check that a failing database wipe stops the cart, wishlist and cookie steps. It should also check that each preference ends with the expected value and that two resets yield different Prudsys ids.